After an Apple TV has been paired, there is no way to undo it. The saved host, port, name, mode and pairing settings stay in place, so every start reconnects to that device, and Settings has no indication of which Apple TV is paired. Users want a "Forget this Apple TV" action in Settings. It should clear the saved pairing, drop any open link or pairing in progress, and return the remote to TV mode. Settings should also show the paired device's name, or nothing once it is forgotten.

Right now the controller restores hostState, and possibly Apple TV mode, from the "torbeza" preferences at start. After a successful pair-setup it writes the atv_* entries and updates hostState. Nothing ever removes those entries. Settings also has nothing to show which device is paired. I'll have the controller publish the name on TvPairing.pairedDeviceName. At start the value comes from atv_name, falling back to "Apple TV". After pairing it comes from link.deviceName, with the same fallback.

The harder part is forget(). The Settings button reaches it through a context-free SimpleAction, so no Context arrives. I could thread a context through the action, but the action type is deliberately context-free. Instead I'll remember the application context in a static field whenever preferences(context) runs. Every existing preferences access already goes through that helper, so the field fills as a side effect. Storing the application context rather than an Activity avoids holding on to an Activity.

The edge case is forget() being called before any context has been seen. In that case it skips the preference edit but still resets the in-memory state. forget() removes atv_host, atv_port, atv_name, atv_mode and atv_pairing. It sets hostState to null, atvModeState and keyReturnState to false, and pairedDeviceName to null. Dropping the connection and closing any pairing runs on the scope, under the class lock, the same way the pairing code already guards those fields.

One thing still needs a look: whether localModeState should also be reset here. I'm not changing it.

A test should pair, then forget. After that, the atv_* keys should be gone, the name should be null, Apple TV mode should be false, and a fresh start should not restore a host. A second check should show that calling forget() with no prior context does not throw.